The course filter screen in the dyjy module imports `CourseResourceTypeReply` from a package that no longer matches the entity the rest of the dyjy filter code uses. It needs to refer to the same type as its adapter, fragment and filter dialog, so the module compiles and filtering works again.

Right now this activity imports `CourseResourceTypeReply` from `com.pelvolin.lighthouse.dyjy.http.entity`. It hands that type to `LearnResLibsFilterDialog` and uses it alongside `DYJYCourseFilterPagerAdapter`, `DYJYCourseListByIdFragment` and the reply from `DYJYApiMgr`. The dyjy dialogs and list activities are being pointed at `com.pelvolin.lighthouse10.dyjy.http.entity.CourseResourceTypeReply`. If this screen keeps the old import, the objects it passes and receives would be a different class from what its collaborators expect. So I'm changing only the import and leaving the body as it is. Moving the class back, or writing fully qualified names at each use, would spread the change further for no benefit.

Some things still need a look. One related file keeps importing the nested `CourseResourceTypeReply.Type` from the old `lighthouse` package, which probably won't line up with the new outer class. A gbxx file is moving its import in the opposite direction. The `DYJYApiMgr` callback signatures probably need checking too. At a minimum the check is that the module compiles, and that the filter dialog opened from this screen still fills its tabs from the API reply.